The application-context accessor in com.calradex.arch.config is now exposed as getApplicationContext, and the old sApplicationContext name no longer works. Callers such as the flow navigation pager adapter, which reads its tab titles at construction, must build and behave as before against the renamed accessor.

NavigationPagerAdapter imports sApplicationContext from com.calradex.arch.config and calls it once, in the titles property initializer, to read the flow_navigation_titles text array. The config package now uses getApplicationContext in place of that name, so this import no longer resolves. The fix is a direct rename of the import and the single call site. Behaviour stays the same: titles is still read eagerly when the adapter is constructed, so the application context still has to be ready by then. I am not adding a compatibility alias, because every other caller (UserSession, DevConfigs, the social callbacks, the dialog helpers) is moving to the new name in the same sweep.

A quick check of the rest of the module for leftover uses of the old name is worthwhile. A compile check is most of the test here. A small test could also confirm that constructing the adapter still picks up the titles array from resources.